The worker factory that App hands to WorkManager cannot reach the app's identity storage, so background work it creates has no way to read the stored identity. The factory should also get identity storage from the application's dependency graph, like its other dependencies, so that background sync works with the same identity data as the rest of the app.

Right now ApplicationModule builds conversationSyncProvider as a DoubleCheck-wrapped ConversationSyncerFactory with fifteen providers, ending with userProfileServiceProvider. Nothing in that list gives it identity storage. The factory is also taking a new trailing parameter of type Provider<ConversationStore>. So I pass identityStorageProvider as the sixteenth argument, in last position to match the parameter order, and update the comment's count from fifteen to sixteen. The fix belongs in the graph wiring rather than having the worker factory look up storage some other way, because every other dependency of the factory already arrives as an injected provider.

The comment warns that this binding must come after the unwrapped providers it names: avatarLoaderProvider, monetizationClientProvider and timeProvider. So I still need to confirm that identityStorageProvider is assigned earlier in this initialisation sequence. If it is not, a null would be captured. I also need to check that its declared type fits Provider<ConversationStore>. The factory's get() still builds AppWorkerFactory from only the old fifteen values, so the AppWorkerFactory constructor and that call probably need updating too. A test should check that the AppWorkerFactory built from the graph receives a non-null identity store.